The view models still expose state through Java-style getter calls, such as isLoadingState(), getLocalEpgToolbarState(), getCurrentPlayable(), isPlayingAd() and isOnboardingActive(). Callers read awkwardly as a result. They should read this state as Kotlin properties instead, so fragments and screens use idiomatic access with no change in behaviour.

Right now LocalEpgFragment observes viewModel.isLoadingState() and viewModel.getLocalEpgToolbarState(), and it calls viewModel.getCurrentPlayable() inside the toolbar observer. The loading observer toggles progressBar visibility and hides dataContainer. The toolbar observer reads the playable to decide between the VOD title and the day switch. None of that logic needs to change. Only the accessors are moving to properties. A similar move is probably happening elsewhere: isPlayingAd in PlayerControlsFragment, isOnboardingActive in ReelsScreen, and the ReelsScreen composable parameters becoming model and onBack.

I am switching the call sites to property syntax: isLoadingState, localEpgToolbarState and currentPlayable. I need to confirm that currentPlayable is still computed when it is read, not captured once. If it were backed by a val initialised at construction, it would go stale. Every other caller of these getters needs updating too. Tests should check that the loading flag still swaps the two views and that the toolbar still picks the right mode for each playable type.